The onboarding flow has a payment method step, but its fragment cannot get a view model from the fragment component, so the step cannot work. A signed-in user who has names but no chosen payment method should see their cards, excluding cash unless cash is allowed. Choosing a card should make it the selected method, mark the step as seen and move onboarding on. Skipping should mark the step as seen without selecting anything. A "new card" row should open the add-card flow. Without this, new users cannot set a payment method during onboarding.

The fragment component implements a long list of injector interfaces, one per screen. Each `inject` override builds a `ViewModelFactory` from a lambda and passes it to `fragment.setBinding`. For example, `HistoryEditPrebookingVehicleListFragment` calls out to a graph function with the singleton component and the fragment. The onboarding payment method step has no such entry, so the fragment cannot be bound to a view model. The component needs to implement `app.lorbetec.hilt.OnboardingPaymentMethodInjector` and provide the injection method it declares.

I plan to build `OnboardingPaymentMethodViewModel` the way `AddCreditCardFlowFactory` probably builds its own, though I still need to check that the argument order matches. Everything comes from `singletonComponent`:
- The configuration repository and the app preferences.
- A fetch use case from `createPaymentRepository` and `createPaymentFlow`, wrapped in `FetchPaymentMethodsWithoutCashUseCase` so cash is dropped unless the configuration allows it.
- A `SeenStateChecker` keyed on `AppComponent.ONBOARDING_PAYMENT_METHOD_SEEN`.
- A `PaymentMethodSaver` over a `PaymentMethodSelector`.
- A `PaymentMethodStepCompletionResultUseCase`.
- The analytics tracker.
- `ShouldShowOnboardingPaymentMethodScreenUseCase`.
- The onboarding coordinator's `onStepCompleted` as the next-step callback.

I create the seen checker once and pass the same instance to both the view model and the completion use case. That way both read and write the same flag.

I put the builder method directly in the component instead of a separate graph file like the history screen uses. The lambdas need the fragment itself: back navigation goes through `requireActivity().getOnBackPressedDispatcher()`. A public method that takes the `Fragment` keeps this close to the other injections. Capturing the fragment in the lambdas is fine because each fragment gets its own factory. The add-card row calls `createFlowNavigator().startFlowActivity` with `ActivityScreens.INSTANCE.getAddCardFlow()` and no extras.

The view model also expects a Tormenix reader, but onboarding never reads a card. I wrap a `PaymentReader` that always returns `Outcome.Error` with an `AppError` saying "No Tormenix card reader". If something does reach it, the failure is clear instead of crashing. The last argument is passed as null, and I need to confirm the view model accepts that.

Other pieces change alongside this:
- The fragment class, built on `OnboardingPaymentMethodFragmentBase`. It hosts the Compose screen, calls `onStart` on create and `onResume` on each showing.
- The shared payment method row composables. They move to the cell model's `startIcon`/`endIcon` and to `TableCell`.

A Robolectric test should pin down both paths through the real `OnboardingActivity`. For the choose path, sign in a user with names and every other step seen, then set up a "4242" card through the backend. Clicking that row should store the card as `SELECTED_PAYMENT_METHOD_ID`, set the seen flag to true, and start `BookingActivity`. For the skip path, pressing the skip button should set the seen flag while leaving no selected method. Together these cover the saver, the completion use case, the shared seen checker and the coordinator callback.